Several screens still draw through the `compose.host` helper layer instead of the real UI toolkit. The splash screen's delayed navigation runs through a remembered `Running`/`Effects.launch` pair, and the Home route writes a bare "Screen" node tagged `route=Home` into the tree purely so tests can find it. I want these screens to use the ordinary composable effect and widgets, with no artificial marker nodes. The tests should still reliably recognise when the app has reached Home, including after the back button pops a screen.

Today the splash content calls `remember(c)` around a `Running(Unit, Effects.launch(suspend { ... }))`. The suspend block waits `SPLASH_MILLIS`, then invokes `SplashNavigationAction`. That routes the one-shot side effect through the `compose.host` runner, not through the composer's own effect machinery. The `home` route also starts with `Node.leaf(c, "Screen", null).props["route"] = "Home"`. It renders nothing useful and exists only as a string the tests grep for in `finder.dump()`.

For the splash I will use the composer's keyed launched-effect entry, `Y.b_2.f(c, Z6.e_2 { _, k -> ... }, Unit)`. Keying on `Unit` should keep the effect running once per entry into the composition, as the remembered runner did. The effect body starts the same suspend block with `startCoroutineUninterceptedOrReturn` on the supplied continuation. That needs an unchecked cast to `Continuation<Any?>`, which I'll suppress locally. The delay and the navigation call stay unchanged. Swapping in a different helper would keep the dependency on `compose.host`, which is the thing I'm removing; its imports go away here.

Deleting the marker node breaks every test that checks for `route=Home`. Those assertions need a shared Home check in the test start helper, probably one based on what the Home screen actually shows. Sibling screens are dropping `Node.leaf` and `StateValue` in the same pass, so `deviceState` should return `compose.MutableState`. A new test should pin down that back from Settings returns to Home, and that back from "See all" returns to the folder list with its pictures intact.